Tapping an attribute value in the horizontally scrolling list of AttributeView is routed through a shared generic click class that takes the holder, the adapter and the enclosing view, so the selection logic lives away from the view it belongs to. The tap should uncheck the other items, check the tapped one and report the attribute id and value to the view's listener. The theme context should be built through the shared theme overlay helper, as the other product widgets do.

Today the holder in ScrollableItemAdapter attaches a ModelClickListener once, in init, and hands it the holder, the adapter and the AttributeView. The view itself is built on a context from a free createThemeContext function. Neighbouring widgets such as ReviewActionView and MenuFilterView are moving away from these generic click objects toward plain lambdas and ThemeOverlayHelper.createThemeContext, so I am bringing this view into line. Writing the selection inline keeps it readable where the adapter's items and onValueChangeListener live.

The lambda clears checked on every item and calls notifyItemRangeChanged(0, items.size, false), passing false as the payload. It then marks items[bindingAdapterPosition] as checked, calls bindChecked(true) right away so the tapped holder updates, and invokes onValueChangeListener with attributeId and that item's value. Because the listener is attached once per holder, it must read bindingAdapterPosition at click time, not capture the position at bind time. A tap while the holder is being removed could see NO_POSITION, which is probably worth guarding against. A test should check that after a tap exactly one item is checked and that the listener receives the tapped item's value. The ModelClickListener import goes. The other callers of the free createThemeContext still need a look.